The home tab fragment still depends on the old core and kit packages, whose types and methods have moved to the shared libraries the other fragments are switching to. Their networking, adapter, permission, refresh-layout and base-fragment APIs are now named differently, and some calls use short names that are unclear. The home screen must build against the shared libraries and keep its behaviour. Pull-to-refresh, banners, sort menus with the statistics row, news, the unread count and permission-gated menu navigation should all work as before, and the code should be readable.

Today this fragment imports its base class, HTTP client, response observer, router, adapters, logger and permission checker from the lib.core and lib.kit packages. It chains Rx calls through methods named n0, a3 and F0, and drives the TwinklingRefreshLayout with P, J and I and a listener class d.n.a.g_2 whose callback is c. The fragment, MsgTabFragment and ToolFragment are all moving to the same shared locations, so the home fragment has to follow. Otherwise it mixes two incompatible stacks and does not build against the consolidated ones.

Most of the work is a direct rename to each call's readable equivalent. n0(HttpClient.ioToMain()) becomes compose(HttpClient.applySchedulers()), a3 becomes map and F0 becomes flatMap. The flatMap function's parameter and return types change from BaseResponse to ResponseBody from com.telrevex.http. On the refresh layout, P becomes startRefresh and J and I become finishRefreshing and finishLoadmore. The listener becomes a RefreshListenerAdapter that overrides onRefresh. I keep the existing behaviour of calling both finish methods in onFinish, so the spinner stops after success and after failure alike. App.getUser() becomes App.getCurrentUser() everywhere, matching the other fragments, and showLoadingView becomes showLoading to match the new base class. ClickGuard, MessageCenter, CaseUserLoader and SystemUtils keep their current imports.

The adapters need the most care. BaseAdapter now expects createItemView and bindItem, and getList and setList become getData and setData. BannerAdapter moves from LoopPagerAdapter to BasePagerAdapter, so getItemAt becomes getPageItem and setItems becomes setPages. The SortMenuAdapter has a hidden trap. Its createView treats viewType as an index into the list and reads that entry's itemType to choose between the menu-group layout and the statistics layout. I cannot assume the new BaseAdapter passes the position through as the view type. So I override getItemViewType to return the position, which keeps the index lookup valid without restructuring the adapter. The cost is that RecyclerView no longer recycles views across positions here. That is acceptable for a short menu list.

Permissions move from ActivityPermissionChecker and PermissionChecker to PermissionHelper. The anonymous subclass now overrides doRequestPermissions and doStartActivityForResult and still forwards to the fragment, so results come back to it. The callback's failure hook is now onFailure. It stays empty, because a denied permission still does nothing, as the comment describes.

Some edge cases must survive the move. The banner pager still hides when the list is null or empty. The statistics row is still replaced at the end of sortMenus, and the menus are still inserted at index 0 ahead of it. The case-module checks on notaryCaseUserInfo keep their early returns. The map functions passed to ResponseObserver.mapData keep reading "records" unchanged. The remaining calls to App.getCurrentUser() fields, and which mapData and applySchedulers signatures exist in core.app.net, still need checking so that the generic types line up through map and flatMap.

Testing should pin down several things. The fragment compiles against the new packages only, apart from the imports that deliberately stay. Opening the tab starts a refresh that ends in onFinish with both finish calls made. A menu list holding a group entry and a statistics entry inflates the right layout for each position. An empty banner response hides the pager and a non-empty one shows it. A granted permission runs the navigation switch and a denied one does nothing.